The line-drawing loop in TrendChartView is hard to follow. It tracks the stretch of points whose scaled value truncates to zero with a counter named `bj` and two floats named `gradientX`/`gradientY`. Those names suggest something to do with the fill gradient, which is misleading. Please give these locals names that say what they hold, so the next person can reason about the zero-value skipping. Rendering must stay exactly the same.

In onDraw's loop, `bj` acts as a flag or counter. When the next value scaled by `ratio` truncates to 0 and `bj` is 0, it increments `bj` and stores the current point's x and y in `gradientX`/`gradientY`. While `bj` is non-zero, the `if(bj==0)` block that draws the line and extends `fillPath` is skipped. When a value that does not truncate to zero arrives, the current segment's start is replaced with the saved point and `bj` resets, so one line spans the whole flat stretch. Those floats have nothing to do with the `LinearGradient` built just above them, and `bj` tells a reader nothing. I'll rename them to `zeroRun`, `runStartX` and `runStartY`, since they describe a run of zero-ish values and where it began.

I'm only renaming, not restructuring. It's tempting to turn the counter into a boolean, but it is an int compared against 0 and incremented, and changing its type or the conditions risks behaviour shifts. Every use inside the loop has to change together: both conditions, the assignments, the reset and the draw guard. I'm also leaving the `(int)(values.get(i+1)*ratio)` test alone, even though it ignores `min` unlike the y calculation. That check probably deserves its own look later. A test should confirm the rendered path is the same before and after the rename for a series containing a run of zeros, including a run that is still open at the end of the data. The day-label variable in LineChartView gets the same kind of clarifying rename.